Several dialogs and views set visibility with bare numbers like 8 and 0, and explain them in comments such as "View.GONE, 8". This is hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

In LabeledButtonDialogFragment, onCreateView hides tv_title with setVisibility(8) when the title is null or blank, and shows it with setVisibility(0) before setting its text. The comment above spells out that 8 means View.GONE. The literals are right, but a reader has to remember what they mean, and the comment's "View.GONE, 8" exists only to explain them. I want to switch to View.GONE and View.VISIBLE and cut the comment down to "hidden when null or blank". The values stay the same, so nothing about the behaviour changes. GONE is still the right choice over INVISIBLE, because a missing title should take up no space.

The same pattern shows up across other fragments and adapters: TwoButtonDialogFragment, AlertWithCancelFragment, AlertDialogFragment, FeedAdapter, NoticePopupDialog, ImageButtonDialogFragment and MeetCategoryActivity. I'll change them together for consistency. In AlertDialogFragment, a byte local holds the constant. View.GONE and View.VISIBLE are compile-time int constants that fit in a byte, so that assignment should still compile, but I want to confirm it builds. In MeetCategoryActivity, the getVisibility() comparisons still use 8 and 0 and still need a look. No new test is needed. A title-visibility check, if one exists, should keep passing as it does now.